The main screen's view contract and its presenter use method names that have nothing to do with what the methods do. showLoading swaps in the balance fragment. hideLoading and showError start and stop the logout progress dialog. showCase updates the earning menu item, and showTradeOffer fills the drawer header with the user. On the presenter, refreshUserInfo asks the user to confirm logout. This misleads anyone reading or changing the main screen. Every method should be renamed to say what it actually does, with no change in behaviour.

Today MainActivity implements MainView with methods whose names don't match their bodies. showLoading commits a BalanceFragment into balance_container. hideLoading calls showProgressRes with logout_progress, and showError calls dismissProgress. showCase toggles the nav_earning item from an AdStatus, and showTradeOffer binds UserInfo into the nav header. showShare shows the force-update dialog, and showTradeError shows the logout confirmation.

The presenter has the same problem. refreshUserInfo only reads userStorage.user and asks the view to confirm logout. openProfile navigates to the market, and openHistory navigates to feedback. In logout, doOnSubscribe calls hideLoading to show the progress and doOnTerminate calls showError to hide it, which reads as exactly backwards. The zero-argument showError also sits next to the BaseView-style showError(it) used for the failure, which invites confusion.

I'm renaming by meaning: showBalance, showLogoutProgress, hideLogoutProgress, showAdStatus, showUserInfo, showAppUpdate and showLogoutConfirmation on the view, and openMarket, openFeedback and confirmLogout on the presenter. I'm choosing renames over adding clearer aliases because two sets of names would leave the misleading ones callable.

The change has to land everywhere at once. That means the MainView interface and its doc comment, every call site in MainPresenter, and MainViewState with its command classes, which must be regenerated or edited to match. Because MainView has a showError() overload, I need to make sure the failure path still resolves to showError(Throwable) once the no-arg one is gone.

LoginPresenter.goBack also opens the market, so I'm renaming it to openMarket too for consistency, along with LoginActivity's call and comment. Behaviour must stay identical, so a test should check three things. Logout shows progress on subscribe and hides it on terminate. The nav_logout and nav_feedback menu items reach the confirmation dialog and the feedback screen. The update dialog's callback still navigates to the market.